The packages bottom sheet, like the other sheet screens, calls its sheet behavior and view model through names that say nothing: single letters such as b, c, a and d for the sheet settings, plus an override called resetExitPending that does not reset anything but supplies the sheet's view. Anyone reading or changing this code has to guess what each call does. The sheet setup and observers should read by what they do, with the same behavior as today and the same naming in every sheet screen.

Right now the packages sheet gets its LockableBottomSheetBehavior and calls b(true), c(true), a with the screen height, d(STATE_EXPANDED), and later a(createSheetCallback()). Closing calls d(STATE_HIDDEN). Where these names come from is unclear, but the arguments show what they mean. The booleans are the hideable and skip-collapsed flags, the int is the peek height, d takes a state, and a with a callback registers the sheet callback. I am mapping them to setHideable, setSkipCollapsed, setPeekHeight, setState and setBottomSheetCallback. I use setBottomSheetCallback and not an add-style call because the old code registers one callback once, so replace semantics keeps things as they are. Nothing about the values changes: the sheet stays hideable, skips the collapsed state, opens expanded and hides on close.

The override resetExitPending returns null here and returns real views in other sheets, so what it really gives back is the sheet view. I am renaming it to getSheetView. That means the abstract method in BottomSheetActivity and every other subclass have to change at the same time, or the code will not compile. The base class's handling of a null result still needs a look. The view model observers observeInitialState and observePageState become observeRefreshState and observePackagesState, so PackagesViewModel has to change with them. My handlers onInitialState and onPageState keep their names.

The sibling sheets (the packages-my list, the audio player, the editor and comments) get the same renames so the pattern stays the same everywhere. A test should check that the sheet opens expanded, that it is hideable and skips collapsed, that the peek height equals the screen height, and that closing it reaches STATE_HIDDEN.